Native ads requested through GoogleADSManager.loadNativeAds sometimes never reach the caller. When two screens request native batches at about the same moment, the first request's callback can go silent. A batch that comes back with fewer than five results, or with a single failure for the whole request, also never delivers anything. Both overloads, with and without the fallback, behave this way. Each request should hand its own collected ads to its callback once that request has finished loading, whether it got five ads, fewer, or none, and regardless of other requests in flight.

Both loadNativeAds overloads keep a per-call allNum counter and a per-call adList. They raise the counter on every loaded ad and every failure, and call back only when it is exactly 5. The ad lambda has a second condition: it checks adLoader.a(), and while that returns true it only appends. The callback is therefore reachable only when the fifth result arrives, and in the ad lambda only if the loader reports it is no longer loading. A comment next to adLoader.a(AdRequest, 5) warns that this 5 must match the 5 the listeners wait for.

There are two causes. First, the lambdas read the shared adLoader field, not the loader their own call built. A second call overwrites that field. The first batch's ad lambda then asks the second loader whether it is still loading, and while the second batch is in flight the answer is probably yes. The first batch's final ad gets appended and the callback never fires. Second, the fixed count of 5 assumes the SDK always reports five results. It may return fewer than asked for, or one failure for the whole batch. The counter then never reaches 5 and the caller waits forever.

The natural completion signal is the loader's own "still loading" state, read from the right loader. I will drop allNum entirely. Each lambda will call back when its batch's loader reports it is no longer loading, in both the ad path and the failure path. To point the lambdas at their own loader, I declare a lateinit local in each overload, build the loader, and assign the local right after build. Results only arrive once the load call runs, which comes after that assignment, so the local is set by the time any lambda reads it. I keep assigning the public adLoader field as before, since other code may read it. Its doc now has to say it holds only the last call's loader. I considered keeping the counter and making the target configurable, but that still cannot know how many results the SDK will actually send, and it would still leave the shared-field problem.

Some edge cases. If the whole batch fails with one error, the failure listener sees the loader not loading and calls back with an empty list. In the fallback overload, fallback is still invoked on every failure, and it runs after the loading check, so when the last result is a failure the callback still fires before fallback. That comment needs rewording from "count check" to "loading check". The "must match" comment on the request for 5 no longer holds and goes away. The class header describes counting five results, and the doc on the non-fallback overload explains the allNum rule and the adLoader.a() caveat. Both get rewritten to describe finishing per loader, with the 3-ads-then-2-failures example still giving a list of 3. Whether the SDK can report "not loading" more than once per batch, which would mean a second callback, probably deserves a look.

The Chinese log strings and the ad-options builder stay as they are. Nothing outside these two overloads and their docs needs to change in this file.

The test should start two batches back to back, both through the overload without fallback and with different ad unit ids. It should then advance the scheduler and assert that each callback received its own list of 5. The existing test that expects an empty list and 5 fallbacks should keep passing, because fallback still runs once per failure.